Two event handler methods in InventoryHandler, ItemBreakEvent and BlockDispenseEvent, start with a capital letter. That breaks Java method naming conventions, and they read like type names because they echo the Bukkit event classes. They should follow lower camel case, with no change in behaviour.

Right now InventoryHandler has two @EventHandler methods whose names are capitalized. ItemBreakEvent takes a PlayerItemBreakEvent and schedules a delayed task when the broken item is armor. BlockDispenseEvent takes a BlockDispenseArmorEvent, returns early unless the target is a Player, and then schedules its own delayed task. The capital initial makes them look like classes and is close to the event type names, which hurts readability and will trip style checks. The fix is to rename them to itemBreakEvent and blockDispenseEvent. I'm only changing the first letter rather than picking new names such as onItemBreak, so the change stays small and keeps the names people already recognize.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name, so dispatch should behave as before. I still need to search the project for anything that calls these methods directly or by reflection. Nothing in this file needs to change beyond the two renames. A test would confirm that both handlers still register and fire on their events.